In the Custom Filters dialog, if I select a filter, switch it to a complex expression, type a new expression, and then press Move Up, the edited expression is not kept on the moved filter. Whatever is typed into the currently selected filter should survive reordering, so that the filters returned by the dialog carry my edit at the filter's new position.

The only file changing is the test class, so the work here is a regression test that pins down this behaviour in CustomFilterPanel. The panel has no public constructor the test can use, so I reach it through reflection, call getGUI to build the components, and then drive the private widgets by name: _filterList, _complexExpressionRadioButton, _filterExpressionTextArea and _moveUpButton. Pressing the buttons with doClick and setting the text directly works the same path a user takes, and it does not need extra hooks in production code. I select index 1 so that Move Up is allowed and the filter ends up at index 0. After that, getCustomFilters()[0].getSource() must equal "DATE >= ${system.date} - 3".

The probable cause is that moving a filter changes the list selection, and the pending text from the edit area is dropped or written to the wrong entry. The check should prove the edit follows the filter to its new slot, not that it stays at the old index. Swing components have to be touched on the EDT, so everything runs inside invokeAndWait. Reflection errors are wrapped as IllegalStateException, and the source is passed out through a one-element array for the assertion on the test thread. A small field helper keeps the reflective lookups short.